When a seller edits a goods kind in the shop back stage and opens the image picker for the kind pictures, the picker should only allow as many new images as the remaining free slots. When one server image is already there, two should be left. This limit needs checking and a test to hold it, so sellers cannot pick past the cap.

In the shop back-stage edit screen, the kind-picture list (rv_shop_edit_kind_pic) shows two items after loading. The test treats this as one server image plus the add slot. Tapping a row's iv_image starts the Boxing picker for a result. The max count it passes is probably worked out from the whole list size or a fixed cap. It should be the cap minus the server images already there. I will fix the count in the adapter or activity that builds the Boxing config. I still need to look at how it treats the add placeholder against real images, and whether server and local images are counted the same way.

For the test, I am adding to the existing edit flow in ShopBackStageTest, after the kind-picture count assertion. I click row 0's iv_image, then read the next started-for-result intent through the Robolectric shadow of the activity. I assert that Boxing.EXTRA_MAX_COUNT equals 2, with a default of 0 so a missing extra fails. This uses the shadowOf and Boxing imports. The rest of the flow does not change: deleting a detail picture, typing the price, and submitting.